The recommendation update service can hang forever once every recommendation has already been shown, because it keeps drawing random IDs looking for an unused one. Resetting the "shown" flags also misses the last ID. A JSON parse error leaves the input stream open and carries on with no data. Picking should stop cleanly, the reset should cover every ID, and parse failures should be handled properly.

In the selection loop, each of the n picks runs a while loop that draws a random ID via AppApplication.getRandomId, bounded by the last item's ID. It checks that ID against the "recommendationPref" SharedPreferences flags and repeats until it finds one not yet marked. If every item in allItems is already flagged true, nothing can satisfy it and the service spins forever. So before each pick I check whether any item's flag is still false, and if none is, I stop picking. I check against allItems' actual IDs rather than a counter, so gaps in the ID range don't mislead the check. The reset method writes false for IDs 1 to n-1, so ID n is never cleared. That probably feeds the exhaustion. The bound should be inclusive.

In the parsing path, a JSONException only prints the stack trace. Execution then falls through to the DAO with no usable recommendations, and the stream is never closed. I return on that error and close the stream in a finally block. A test should pin down that the service finishes when all flags are true, that the reset clears ID n, and that the stream is closed when parsing fails.